The shared screen and frame fields on GameLogic, and its text-drawing helper, have been renamed, and the loading screen still uses the old names, so it no longer compiles. The loading screen should keep working unchanged: its overlay centred once, and its message blinking in the bottom-right corner.

LoadingScreen centres the shared overlay sprite in its constructor using GameLogic.screenWidth and screenHeight. In paint2 it draws the text only when GameLogic.frameCounter % 8 is above 2, using GameLogic.drawString with anchor 24 (RIGHT | TOP). Those members on GameLogic are now width, height, frameCount and drawWrappedText. HudLayout, BoardCursor and Menu are moving to the same names, so this class is one more caller that has to follow. Keeping aliases for the old names on GameLogic would avoid touching every caller, but it would leave two names for the same values, and the other callers are already being updated.

This is meant to be a pure rename, so every argument stays exactly as it is: x is width - 2, y is height minus two font heights minus 2, the anchor is 24, and the blink condition is still "> 2L". I still need to check that drawWrappedText takes the same parameters in the same order and anchors text the same way as drawString did. A test can pin down the overlay's centred position and that the text is drawn on five frames out of every eight.